Player events are handed to a source's delegate, but a source can be registered with no delegate at all. The callback adapters that wrap the delegate insist on a non-null one. Sources without a delegate should still work, with their callbacks simply ignored.

OnTriggerBodyTextLinkHandler wraps a BlazePlayerSourceDelegate and forwards a player's body-text link to onTriggerPlayerBodyTextLink. It returns the delegate's BlazeLinkActionHandleType, or null. Elsewhere, registration takes a nullable BlazePlayerSourceDelegate, so the adapter's non-null constructor parameter does not fit that path.

I am making the constructor parameter nullable and using a safe call. When there is no delegate, the handler returns null, the same result a delegate gives when it declines. What the dispatcher does with a null result probably needs a quick look, to confirm the link still gets its default handling. The sibling adapters change the same way: PlayerDidAppearReference, PlayerDismissHandler and DataLoadCompleteReference. The CTA handler falls back to false, meaning the SDK handles the link itself. A test should build the handler with a null delegate and assert that it returns null without throwing. It should also check that a real delegate's result still passes through unchanged.